Some names in the main screen fragment say little about what they hold. The result launcher that starts the camera capture is just called `register`. The stream opened to decode a chosen or captured photo is called `bitMapDecode`, which sounds like a bitmap or an action, not an input stream. Related screens have the same kind of vague naming. These should be renamed so the code reads by intent, with no change in behaviour.

In `MainScreenFragment`, `register` is the `ActivityResultLauncher<Intent>` made with `StartActivityForResult`. It is launched with the camera intent that carries `MediaStore.EXTRA_OUTPUT`. The name describes the registration call, not the thing it launches, so `cameraLauncher` fits better. The local `bitMapDecode` is what `contentResolver.openInputStream` returns. It is passed to `BitmapFactory.decodeStream` and then closed. It appears twice: in the grid item click handler and in `onActivityResult` after a capture. I rename it `imageStream` in both places. I considered pulling the duplicated open/decode/close into a helper. I leave that out on purpose, so this stays a pure rename that is easy to review. The stream-handling behaviour stays exactly as it is now.

The same rename pass covers the erase fragment. There, `isEdit` holds which tool is open, not a boolean, so `openTool` is clearer. The `editOf` function in the erase fragment becomes `editOff`. Its declaration and any other callers still need a look, and so does any other reference to the old names across the project. The compiler will catch private references that I miss. No test needs new assertions, because nothing should behave differently. A quick manual check is worth doing: pick a photo from the grid, take one with the camera, and confirm the edit screen still opens with the image.